Click-with-ripple handling on views is spread across several near-duplicate helpers with different names and parameter names (debounceClick with clickEffect, applyRippleClip with clipForeground, setOnRippleClickListener with enableRipple). Call sites should use one consistent click-with-ripple API, so the preview dialog's close button and the purchase buttons behave and read alike.

Today the preview dialog wires its ivClose ImageView through debounceClick(clickEffect = true), while the goods adapters use setOnRippleClickListener(enableRipple = true) and applyRippleClip(clipForeground = true). These are the same idea under three names, so call sites drift and readers can't tell whether they differ. The fix is to standardize on setOnRippleClickListener from com.braletor.vakie.utils, whose ripple flag now appears to be named plainRipple. I'm keeping setOnRippleClickListener and dropping the other two because it already exists at one call site and its name says what it does.

In the dialog I swap the import and call setOnRippleClickListener(true) { dismiss() }, passing the flag by position. That only works if plainRipple is the first parameter, which I need to confirm. The close action must still be dismiss().

I also need to check whether debounceClick guarded against rapid repeat clicks. If it did and the new listener doesn't, a double tap could call dismiss twice.

The other adapters switch to plainRipple = true. Any remaining callers of the old helpers or of the enableRipple name still need updating before those go away.

A test should confirm that tapping ivClose dismisses the dialog exactly once and that the ripple still shows.